Opening the ticket detail screen through its static launch helpers starts the activity twice, so two copies stack up and the back button lands on a duplicate detail page. The screen should open once, and the caller should still receive a result when it closes.

Both launch helpers in TicketDetailNewActivity build an intent with the line plan id or the day route ticket info, plus "from" and FLAG_ACTIVITY_CLEAR_TOP. Each then calls context.startActivity(mIntent) and right after that ActivityCompat.startActivityForResult((Activity) context, mIntent, ...). That is two launches of the same intent. CLEAR_TOP does not collapse them into one here, probably because the activity uses the standard launch mode. The result is a duplicate detail instance. I drop the plain startActivity call in both helpers and keep the for-result one. Keeping only startActivity would lose the request code, 0 in one helper and the caller's requestCode in the other. Callers may depend on onActivityResult.

One edge case is the (Activity) cast. It was already there, so a non-Activity context already fails. Other call sites should get a look for the same double-start pattern. A test should check that a single launch leaves exactly one detail instance on the stack and that the caller's onActivityResult fires with the expected request code.